Three screens (StartActivity, SelectActivity, PreviewActivity) each declare an inner adapter class named AppsAdapter, and every navigation Intent is called mainIntent, whatever screen it opens. The names say nothing about what the grids hold or where the user is sent, which makes the navigation flow hard to follow and easy to misread. Each adapter and intent should be named for its content or destination. Behaviour must stay exactly the same.

SelectActivity fills grid_select with an inner BaseAdapter called AppsAdapter. Its click handler declares an Intent mainIntent up front and later assigns it to open PreviewActivity. onBackPressed builds another mainIntent that goes to StartActivity. The grid here lists the choices inside the current section. The tap handler reads from the section's array (for example Resource.everyday) to set Resource.holiday_section. So I'll rename the adapter RecipientsAdapter. I'll declare the preview intent at the point it's used, as previewIntent, not leave it as a bare declaration at the top. The back intent becomes startIntent. The ordering comments stay correct, and nothing in the control flow changes: the index lookup, startActivity, finish and the transition after it all stay where they are.

The same naming problem exists in StartActivity and PreviewActivity. Both show the holiday list, so their adapters become HolidaysAdapter and their intents to SelectActivity become selectIntent. Each adapter is an inner class, so I'll keep the names unique per screen rather than pull out one shared adapter. The screens inflate different layouts and have different counts, and merging them would change behaviour in a rename-only cleanup. I still need to search the project for any other reference to AppsAdapter, such as another screen or a test. There's no new logic to test. A quick manual pass through start → select → preview → back will confirm that taps still resolve to the same sections and screens.